Reading-note requests (deleting a note, deleting a quote, creating notes in bulk, checking whether the user is banned from posting) still go through the old network call layer and return its call handle. The rest of the reader now talks to the server through the shared http2 ApiClient and receives a cancellable rx subscription. These four calls should work the same way: the same endpoints and parameters, but sent through the current client, so callers can hold and cancel them like every other request. Without this, note syncing keeps depending on a layer the project is leaving.

Today each static method in ReadingNoteApi builds a HashMap with the token and its own id (noteId, quoteId, the serialized list, or the userId from App). It then adds the model and osVersion from Build and clientType "2". Three of the methods hand the map to ApiClient.getInstance().request, and checkBanned hands it to requestPlain. All four return a network.HttpCall. The parameter building is fine. What ties the class to the old stack is the return type and the two dispatch methods.

The shared client's current calling style is postJson for JSON bodies and getWithParams for query-string GETs, and it probably returns an rx Subscription. BuyHelper already calls postJson with a ResultCallback in exactly this shape. I want ReadingNoteApi to follow the same pattern so the import of network.HttpCall can go away. I am leaving the callbacks' generic types alone because the response parsing into BaseBean, including List of AddBookNoteResponseBean for bulk creation, should not change.

I could keep returning HttpCall by wrapping the Subscription in an adapter. That would only preserve a type the project is dropping, and callers would still need to learn two cancellation styles. Returning Subscription directly is simpler. For the mapping, the three mutating calls went through request, so they become postJson. checkBanned went through the distinct requestPlain path and is a read with no body of its own, so getWithParams is the natural fit. The method signatures otherwise stay the same, which keeps call sites limited to the return type.

There are edge cases to check. createNotesInBulk passes its list as one already-serialized string. Inside a JSON body that becomes a string field, not a nested array, so I need to confirm that the createInBulk endpoint expects that form; the method itself neither builds nor validates the list. App.getmToken() may be null before login, and the new client's handling of null values in the body or query still needs a look. Any caller that kept the returned HttpCall to cancel it probably has to switch the field type and call unsubscribe instead. I will search for uses of these four methods and update them.

A test should pin down, for each method, the path (/v2/readingNotes/delNote, /v2/readingNotes/delQuote, /v2/readingNotes/createInBulk, /checkBannedToPost) and the HTTP style: POST with a JSON body for the first three, GET with query parameters for checkBanned. It should check that token, the id or list, model, osVersion and clientType "2" are all present. It should also check that a non-null Subscription comes back and that unsubscribing stops the callback. Finally, a canned bulk-create response should reach the callback as a list of AddBookNoteResponseBean with uniqueId and the note, quote and post ids filled in.